Inflating the lens cell layout (item_lens) through data binding fails. The binder mapper has no entry for that layout, so it produces no binding object and the lens sheet's cells cannot be bound. Any page that uses this layout needs to receive a working lens binding.

DataBinderMapperImpl maps a layout id to its generated binding class through a switch. The cases it has now include item_post, which returns PostItemBinding, and each case passes checkTag(view, layoutId). Anything unmatched falls to default and returns null. item_lens is not a case, so DataBindingUtil hands back null for it, and a fragment typed on LensBinding gets nothing to work with. The fix is a new case for R.layout.item_lens that returns a LensBinding, following the same pattern, plus the import. I'm keeping the mapper as the single registry rather than inflating by hand at call sites.

LensBinding itself, with its setLen, has to exist and accept (component, view), and I need to check it does. The new screen test uses a Page extending BaseSupportFragment<LensBinding, …> with item_lens as its layout. It calls binding.setLen with a Len, and a null binding would break this before its lifecycle assertions ever run, so the test pins the mapping down.